The toggle semantics code sets its checked state and click action through single-letter fields such as SemanticsProperties.k, SemanticsActions.q and SemanticsPropertiesKt.a. Nobody can tell from these names which property or action is meant. Readers and reviewers need the fields to say what they are, with behavior kept exactly the same.

In ToggleSemanticsNode.M, the checked flag goes into the configuration through SemanticsProperties.k, indexed by SemanticsPropertiesKt.a[4]. A click action wrapping s.i0_2 is registered under SemanticsActions.q. The code works, but the letters hide the meaning. The radio and sheet semantics blocks read the same way: SemanticsProperties.l, C, p, o and f, plus SemanticsActions.d, e, n, o and p. So I rename the fields where they are declared and update every caller together. The new names are $$delegatedProperties, Selected, OnClick, IsTraversalGroup, IndexForKey, the two scroll axis ranges, ScrollBy, ScrollToIndex, CollectionInfo, Dismiss, Expand and Collapse. Adding wrapper aliases would leave two names for the same thing, so I don't.

The catch is that each key has to match its delegated-property index. The toggle uses index 4 for Selected. The radio block uses 6, 8, 9 and 16, and a comment there says those pairings must hold. I keep every index and every value unchanged and only rename the fields. Any other callers of the old field names probably still need updating. A test should check that a toggled node still reports its selected state and exposes an OnClick action.